The oil card recharge screen builds its request URLs by pasting the stored user id straight into the query string. If the id ever holds characters such as &, =, spaces or non-ASCII text, the request can go out malformed or with the wrong parameters. User-supplied and stored values in these URLs should be percent-encoded so that the server receives exactly the value the app holds. The other payment screens need the same fix.

OilCardRechargeActivity makes three requests: loadCardProcessProgress, doAddOilCard and createOilCardRechg. Each one appends userId raw into a StringBuffer before passing it to HTTPostman. Nothing escapes the value, so a reserved character would split or corrupt the query. Elsewhere URLEncoder.encode(..., "UTF-8") is already used for free-text fields like orderDesc and payName. That needs a checked-exception path, though, and turns spaces into '+'. Uri.encode from android.net.Uri is a one-call helper that needs no try/catch, so I'll wrap userId with it at each of the three call sites and add the import. Uri.encode on a null argument is worth checking, and I probably need to confirm how userId is read from SharedPreferences. The literal getType=1 and the amt value in this file are left unencoded here. The sibling OilCardPaymentActivity does encode amt, so this file is probably worth a look.

The same pattern appears in OilCardPaymentActivity, OilCardPaymentLstActivity, OnlinePaymentWizardActivity and OnlinePaymentFinishActivity. Their raw ids, phone numbers and order types should get the same wrapping. A test should build each URL with an id containing & and = and a space, and check that the query parses back to the exact original value. Plain alphanumeric ids should come out unchanged.